The login module's dialogs extend a base class named `ly_ds_login4`. That name says nothing about its role, and several files hide it behind local aliases such as `BaseLoginDialog`, with `LoginState` aliased as `LoginConstance`. The guest tip dialogs and the play-time manager should refer to the base class and the login state by one clear name, with no aliases. Local names that say nothing should become descriptive. None of this should change behaviour.

`GuestTipDialog` extends `ly_ds_login4`. It reads `LoginState.guestPlayTime.leftTime` into a variable called `con` and compares it against 60 to choose between the time-over layout and the normal layout. Other dialogs import the same base class under the alias `BaseLoginDialog`. `PlayTimeManager` imports `LoginState` as `LoginConstance`, and `LoginRealNameDialog` calls `ly_ds_login2()` to close. With these names, readers cannot easily tell that all the dialogs share one base, or what the close call does. I am giving the base class a descriptive name, `SdkDialogFragment`, and updating every subclass to use it directly. Keeping the aliases would only keep two names for one thing, so I am dropping them.

In `GuestTipDialog` I am renaming `con` to `leftTime`. The `< 60` check stays exactly as it is: under 60 seconds shows the time-over layout, and 60 or more shows the normal one. The close call in the real-name dialog becomes `exitLogin()`. Any other subclasses and references to the old names still need to be found and updated. A build passing, plus the existing dialog behaviour (including the 59 versus 60 second boundary), is enough to pin this down.